The shared string helper in the common module is now exposed as StringUtil (in com.skt.lib_commonmodule.util), and the old StringUtils name is going away. The auth activity and several other classes still import and call StringUtils.isNullOrBlank, so they will not build once the old class is gone. Every caller should use the new class name. The null-or-blank checks on package names, error codes and similar values should behave exactly as they do today.

The activity checks three things with StringUtils.isNullOrBlank. The first two are package names: one taken from an intent and one from a query parameter, each used to build a market intent when it is not blank. The third is errCode, which is only looked at when it is not blank; "0000" then leads to onAuthSucceeded. The helper class is being renamed to StringUtil. Until every caller follows, the build breaks at each import of the old name.

The fix is a straight rename in each file. I change the import to StringUtil and change each isNullOrBlank call site to match. I considered keeping a StringUtils shim that delegates to the new class. I am not doing that, because it leaves two names for the same helper and the rename exists to settle on one. The call sites keep the same arguments and negation, so the branch logic does not change. A blank package name still falls through, and a blank errCode is still ignored.

The same rename has to reach AppControl, AppControl2, FileManager, TermsAgreement and UrlMatcher, plus any other files that import the old name. I will search the whole project for StringUtils so that no reference is left behind. I also need to check that StringUtil.isNullOrBlank has the same meaning as before, treating null, empty and whitespace-only strings as blank. A unit test of that method should pin down those three cases and a non-blank value. The test should also confirm that errCode "0000" still triggers onAuthSucceeded and that a blank code triggers no callback.